The event-tracking entry point on SensorsTracker for sending an event with only a key is named track2. That name is unclear to callers. It should be the plain SensorsTracker.track, so the tracking API reads naturally. Every caller, the doc comments and the tests need to follow the new name.

Today SkylineEventTracker's map-based track sends an event with no properties through SensorsTracker.track2(key) when the param map is null or empty. The String-based overload's Javadoc also names track2. EventTracker.track likewise calls track2 after Point.logEvent, and SensorsTrackerTest calls track2 directly. The suffix says nothing about how this entry differs from other tracking methods, so it only confuses callers. The rename belongs on SensorsTracker itself, in another file. Wrapping or aliasing the old name would keep two names for one behaviour, so I'd rather move every caller to SensorsTracker.track.

I need to check that SensorsTracker has no existing track(String) overload that would clash or resolve differently. I also need to grep for any remaining track2 references in files I haven't touched. Behaviour stays the same: only the call target and the comment wording change. The existing test, which checks that an "applyClick" event carries the common properties such as skl_device_id and skl_login_id, should pass unchanged through the new name.